On the event quest list, a quest that needs more AP than the player has only shows the AP shortage message and then closes. A player holding Luna Stones gets no chance to spend one and play at once, as they can on the normal quest list. After the message, they should be offered a stone that refills AP.

In DrawableListEventQuest2.onSelectedPart, an AP shortfall shows MsgUtil.generateShortageAP with a plain CloseMessageListener. The level-shortage case also uses that listener, and it should stay as it is, because a stone cannot help when Apcost exceeds max AP. For the AP case I'll give the message its own listener. When the message closes, it checks gStatus.getStone(). If no stones are left, it simply returns. Otherwise it shows a DrawableSelector with two rows: "ルナストーンをつかう のこり%dこ", filled with the remaining count, and "つかわない". Using a stone takes one away and fills AP to getMaxAp(). Both changes go to the status bar (pStatus) as well as gStatus. It also saves the AP timestamp and the game status to the database, so the refill is kept after the selector closes.

The test should set 10 AP and 2 stones, then tap the first event quest. It should assert that the message mentions AP and that the two selector rows read exactly as above. After picking the first row, there should be 1 stone and 200 AP. Tapping the quest again should then open SceneGame.